The Robolectric test classes in this suite each repeat the same scaffolding: tearing down the activity controller, starting the screen and waiting until the controller connection reaches state 3, and joining a background thread before draining the main looper. Several classes also keep private copies of dialog and file-picking helpers. The tests should read as their scenarios, with this shared boilerplate kept in one place so it cannot drift between classes.

In LinkTest, the @After method checks `ekran` for null and then calls pause, stop and destroy on it. Two tests start the screen with `Telefon.uruchom()` followed by `Telefon.czekajNaStan(3)`. The synchronize test joins `progresThreadSync` for 20000 ms and then calls `ShadowLooper.idleMainLooper()`. The same patterns appear in PlikiMapyMenuTest, UstawieniaTest and PolaczeniePinTest. Those classes also carry private helpers such as `wybierzPlik`, `wybierzZakladke`, `dialog`, `ok` and `dialogPin`. The `Telefon` test helper already holds the shared setup, so I move these patterns there. I add `zamknij(controller)`, which does the null check and teardown. I add `polaczony()`, which starts the screen and waits for state 3. I add `czekajNaWatek(thread, timeout)`, which joins the thread and idles the main looper. In the other classes I also use `dialog()`, `zatwierdz`, `wybierzWDialogu` and `wybierzPlik` from the same helper.

Order matters in `czekajNaWatek`: it has to idle the looper after the join, otherwise posted UI work such as dismissing `dlg` would not run before the assertions. `zamknij` has to accept null, because a test can fail before `ekran` is set. PolaczeniePinTest still tears down by hand in the middle of one test and then reconnects with `polaczony()`, which is fine. Imports that become unused need to go from each class. No behaviour changes, so the existing assertions stay as they are. The only check is that every class still passes after the move.